Several comments still refer to "e1.O" and "y0.S()", names that appear nowhere in the surrounding code. The code actually calls StringUtils.isEmpty and ScreenUtils.getScreenWidth. These comments should name the real methods so readers can follow them without guessing what the unclear names stand for.

In FriendsIndexAdapter, two comments describe checks as "e1.O": the cutNickname remark flag and the room-id visibility branch. The code right below each one calls StringUtils.isEmpty. The same mismatch appears in EditPersonInfoActivity, SeizeTreasureNotifyContainer and CommonJoinAnimContainer. CommonJoinAnimContainer also says "y0.S() (used as the screen width)" next to a call to ScreenUtils.getScreenWidth(). The logic is fine. The comments just name something unclear. I want each comment to name the method the code actually calls.

I'll keep the rest of each comment as it is: the description of the negated argument, the -1 repeat for the lottie animation, and the 1080 px example. Those already match the code. In the ScreenUtils case the "used as the screen width" aside becomes redundant, so I'll drop it. No behaviour changes, so there is nothing for a test to pin down. The other files still need a search for leftover "e1.O" or "y0.S" mentions.